Passport requests are dispatched through the auth service under two different method names. The login and register code calls `execute`, the youth-mode API calls `submit`, and the host-facing `HttpExecutor` contract names its single method `execute`. Readers cannot tell whether these are the same operation or different ones, and host integrators get no clear signal about what they implement. The SDK should have one dispatch name everywhere: `sendRequest`. The host contract, the bundled proxy implementation and every caller should use it. Request behaviour, callbacks and returned URLs must stay exactly as they are.

Today most methods in LoginRegisterManager build an HttpRequest from PassportApi and attach a callback. Examples are the third-party verify path, password changes by captcha, the finger login flows and findPasswd2. Each one then hands the request to PassportFacade.getAuthService().execute(request). AvatarUploader does the same. YouthApi sends equivalent requests through getAuthService().submit(request). The HttpExecutor interface, which the host supplies as PassportSdkConfig.callback, declares `<T> void execute(HttpRequest request)`, and HttpProxy implements it. So one concept carries two names at the call sites. It is unclear whether `submit` is a true alias or does something different on its way down. I still need to look at what getAuthService() returns and where `submit` is defined before I remove it.

The need is consistency, not new behaviour. I am settling on `sendRequest` because HttpProxy already uses that name for its internal two-argument method, sendRequest(request, null). That method is the real first attempt, with the dynamic-DNS fallback retry described in the comment next to it. The public entry point and the internal worker would then read as one family. I could instead keep `execute` and make YouthApi match it. But that leaves the interface name out of step with what the proxy actually calls, and `execute` is also generic enough to clash with other executors.

The main trap is in HttpProxy. Once the override is named sendRequest(HttpRequest), it sits beside the existing sendRequest(request, null). Java resolves these by arity, so the one-argument override still delegates to the two-argument worker and does not recurse into itself. I want to confirm that the two-argument signature's second parameter type cannot make `null` resolve back to the one-argument form. That cannot happen with a different parameter count, but I will check anyway, because a stack overflow there would break every passport call. The unused generic `<T>` on the interface method stays as it is, since this change is a rename only.

Everything that implements or calls HttpExecutor has to move together. That covers the interface, HttpProxy, and the call sites in LoginRegisterManager, AvatarUploader and YouthApi. Because hosts implement this interface, any host-side implementation outside these modules will stop compiling until it renames its method. That is a visible API change and needs a note for integrators. I should also search for remaining references to `execute(` or `submit(` on the auth service, including tests and mocks, so nothing is left half-migrated.

Behaviour at the call sites must not shift. findPasswd2 and the method just after it still return request.getUrl() right after dispatch, before any response arrives, and their comments say exactly that. The method that returns the URL after the captcha-style findPasswd flow keeps the same ordering. Callbacks such as LoginResponseCallback and LoginResultCallback are attached before dispatch, as they are now. The branch in the third-party verify path that encrypts the pending account only when login is enabled stays untouched.

A test should pin down that a stub HttpExecutor receives exactly one sendRequest call per manager method. It should check that the request passed in is the one with the callback attached, and that findPasswd2 returns that request's URL. For HttpProxy, a test should confirm that the one-argument sendRequest reaches the two-argument path with a null second argument, and that the fallback retry still happens when the first attempt fails and the downgrade switch is on.